The preference helpers in our `Preferences` class are named `getString2`, `getBoolean2`, `putString2` and `putBoolean2`. The "2" suffix suggests a second version or a variant with different behaviour. No such variant exists. The names confuse anyone reading the call sites in the activities, receivers, helpers and views that read settings. We want the accessors to have the plain names `getString`, `getBoolean`, `putString` and `putBoolean`, matching the Android API they wrap. Every caller should use those names. Behaviour must stay exactly the same: defaults, the stored values, and the way failed reads are handled.

Today `Preferences` exposes four thin wrappers over the default shared preferences, each with a trailing "2". `getString2` reads a string inside a try block and returns null when the read throws, for example when the key holds a non-string value. `getBoolean2` reads a boolean directly. `putString2` and `putBoolean2` write one value and call `commit`, so the write is synchronous. The same class builds other helpers on top of `getString2`: `getFloat`, `getInt`, `getLong`, `getCoordinate`, `getTopSpeed`, the month-start logic that parses `start_day`, and the first-start check on `keys[10]`. Outside the class, many components call the suffixed names directly, including `TrafficAdapterActivity`, `SmsTrafficHelper`, `CheckOutClickListener`, `DbCustomText`, `TrafficStore`, `SmsReceiver`, `LoadUserTask` and `IntelligentAdaptorActivity`.

The problem is naming, not behaviour. The suffix reads as if a non-suffixed `getString` also exists with different semantics. A reader then goes looking for it and wonders which one to use. Dropping the suffix makes each call say what it does. It also lines the wrappers up with the `SharedPreferences` methods they forward to.

I considered three ways to do it. The first keeps the old names as deprecated delegates to the new ones. That only makes sense if code outside this project depends on them. These are app-internal helpers, so a clean rename is simpler and leaves no second name behind. The second replaces the wrappers with direct `PreferenceManager` calls at each site. That would scatter the null-on-throw handling of `getString2` and change error behaviour, so I am rejecting it. I am renaming the four methods in place and keeping their bodies, parameters and comments unchanged.

One thing needs a check before renaming: `Preferences` must not already declare a `getString`, `getBoolean`, `putString` or `putBoolean` with the same parameter types. A duplicate would fail to compile, and a different overload could quietly change which method a call binds to. I also need to search the whole project for every remaining use of the suffixed names. That covers the files I know about plus any others, and any spot where a name might appear as a string. The internal helpers (`getFloat`, `getInt`, `getLong`, the first-start loop, the month-start parse, `getCoordinate`, `getTopSpeed`) all switch to the new `getString`. The external callers switch in the same change so the build stays consistent.

The rename leaves semantics alone on purpose. The string read still returns null on a thrown read. The `putBoolean` parameter is still called `defaultValue` even though it is the value stored. The numeric helpers still parse the same strings in the same way. I am not mixing in any behaviour fixes, so the change stays easy to review as a pure rename.

Tests should show that nothing observable moved. A string written with `putString` should come back from `getString`, and a missing key should return the given default. A boolean should round-trip through `putBoolean` and `getBoolean`. `getInt` should still cut a stored value like "3.7" down to 3. `getFloat` should still treat a blank value or "." as zero. `getCoordinate` should still split "x:y" into two integers. A compile-level check that no suffixed name remains anywhere in the project completes the picture.